Cached content restored through CacheData subclasses is not deserialized into the declared bean type. The type used for parsing comes from the runtime class's own type variable, not the actual type argument a subclass passes to CacheData, and String payloads are never recognized. Subclasses like CacheData<MyBean> should round-trip their data correctly, and String content should pass through unchanged.

Right now setContent calls getClassType(this.getClass()), which returns clas.getTypeParameters()[0]. That is a TypeVariable (the declared T, or whatever parameter the subclass declares), never the concrete argument. So JSON parsing has no real target type. A subclass that declares no type parameters probably hits an index error there. The String shortcut is broken too: it compares type.getClass().getName() with String's class name. That is the name of the Type implementation class, so it never matches.

I'll read this.getClass().getGenericSuperclass(). If it is a ParameterizedType, I take getActualTypeArguments()[0], which is the concrete T a direct subclass supplies. Otherwise I fall back to the old getClassType, so a plain CacheData or raw subclass behaves as before. This only looks one level up, so a deeper hierarchy still needs a look. The String check becomes String.class.equals(type). Tests should cover a bean subclass round-trip, a CacheData<String> subclass returning content verbatim, and the raw fallback path.